When a stat has an empty collect dictionary, the report's single total row shows no usable values: each classify cell comes up blank or wrong instead of the count. The report and schData should both give one row labelled with the stat name that carries the correct totals.

In StatQueryAction, the branch for an empty collect dictionary builds one row. It prints the stat's name in a collect cell, then one cell per classify leaf, reading map.get("_" + classify). Here classify is a DictBean, so the key is built from the object's string form and not its id. The computed values are probably stored under "_" plus the leaf id, so the lookup misses and StatUtil.autoDecimal gets nothing. The fix is to key on classify.getId(). That matches how the results are keyed elsewhere, which I still need to confirm. It is better than changing the stored keys or adding a toString on DictBean.

The test should save a component with classifyDict dict_total and collectDict dict_none and run caculate.action. It then checks the exact tableHTML from report.action: a 人数 header, then a row with 总数 and 4. It also checks that the first schData row has collect 总数 and cnt 4.0. Checking both paths at once shows they agree on the single-row case.